The service stores and reads the user's location-source priority (Bluetooth versus GPS) as bare numbers 3 and 4, both when the priority comes in with the start intent and when `checkStates` reads it back. Nothing says which number means which source, and the save and read sides could drift apart. Both sides should use the project's shared named priority values, with no change in behaviour.

Today a missing or 0 "priority" extra stores 3 in SPUtils and any other value stores 4. When both GPS and BLE are usable, `checkStates` reads the key back with a default of 3, compares it to 3, and sets type 3 or 4. The meaning of the stored numbers only shows in the comments. I plan to import `Constants` and use its existing `PRIORITY_BLE` and `PRIOPITY_GPS` on the save side, and for the default and the comparison on the read side. `PRIOPITY_GPS` is spelled oddly, but I'm keeping it as it stands because it is referenced by that name. I'm leaving the `type = 3` / `type = 4` assignments as literals. That variable is a separate concept even though its values currently match, and changing it would go beyond this cleanup.

Before doing this I need to confirm that `PRIORITY_BLE` equals 3 and `PRIOPITY_GPS` equals 4. Values already persisted on devices are raw integers, so any other values would silently change which source gets picked. A test should check four things: a missing or 0 extra stores the BLE value, a non-zero extra stores the GPS value, an unset preference falls back to type 3, and a stored GPS value yields type 4.